The floating menu ball picks its bubble background by comparing the API level against a bare 16. Across the SDK, magic numbers and literal strings hide intent. Replace them with named platform or project constants, so the code reads clearly and doesn't drift.

In MenuBallImageView, showing the popup menu picks the left or right bubble drawable depending on whether mMarginLeft is past half the screen width. It then sets it on mMenuLayout with setBackgroundDrawable when apiVersion is below 16, and with setBackground otherwise. The comment explains why: setBackground only exists from API 16. But the raw 16 still forces a reader to remember that it means Jelly Bean.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both branches. The constant is 16, so the behaviour is exactly the same and only the readability changes. I keep the strict less-than and leave the deprecated setter alone. Build needs to be imported if it isn't already, which I still need to check.

The same cleanup goes through the other screens. Orientation codes become ActivityInfo constants, the cache mode becomes a WebSettings constant, and the intent action becomes a named constant. Literals specific to this SDK move into XiPuConfigInfo. There's no new logic to test; a build check and a quick look at both popup sides on an old and a new device are enough.